In the URL-handling callback of the `cmr` activity, two branches build the same kind of view intent but give the local variable different names, `intent1` and `myIntent`. The inconsistency makes the method harder to read and maintain. The names should be made consistent, with no change in behavior.

Right now the method that decides how a URL is handled has two branches. The first covers links ending in .pdf, .m4v or .mp4: it builds an ACTION_VIEW intent called `intent1`, starts it through `view.getContext()`, and resets `handled` to false if no activity can take it. The second covers known external sites such as myhealthywaist.org: it builds an identical ACTION_VIEW intent called `myIntent` and starts it with the activity's own `startActivity`. Because the two names differ for no reason, a reader may wonder whether the two intents differ in some way.

Each variable lives only inside its own if block, so both can simply be called `intent` without clashing. I'm keeping this to a rename. Merging the branches would make them share one code path, but they behave differently: one starts through the view's context and catches a missing handler, the other does neither. I'll leave that difference untouched. Nothing outside this method refers to these locals. Since the names are the only thing that changes, any existing behavior checks on the URL routing should keep passing as before.